In the "my comments" list, a comment whose star rating is fractional (such as "4.5") or missing shows the stars of whichever comment the recycled row last held. Each row should show only its own rating, and zero stars when no whole-number rating applies.

bindView in MyCommentActivity sets the nickname, time and content on every bind, with null showing as "". The rating is different. It only calls ratingBar.setRating when getStart_num() is non-null and has no '.'. In every other case the RatingBar is left alone. Because the list reuses ViewHolder rows, a "4.5" or null start_num keeps the rating of the comment the row showed before. That is wrong and depends on scroll position.

I want the smallest fix: add an else branch that sets the rating to 0. Every bind then writes the rating, just as it writes the text fields. Parsing fractional values with parseFloat would be a bigger behaviour change, so I am not doing that now. A non-numeric value without a dot still makes parseInt throw, and I am not changing that either. I also need to update the Javadoc to match. A test should bind a row with "4" and then with "4.5" or null, and check that the rating becomes 0.